The type for styled label text in app.ui7 is called LabelSpec. The name no longer fits. The type holds a piece of styled text (for example, callers read value.getText()). It is also used for things that are not labels, such as icons, icon tints, text-field styles, date picker start and end styles, and several flow fields in the sensor settings. We want the type to have a name that says what it holds. Every composable lambda and holder that stores or takes one should use that name, so the code reads clearly. Behaviour must stay exactly the same.

Today TextFieldLambda stores its text, style, icon and iconTint as LabelSpec fields and takes four LabelSpec values in its constructor. The constructor parameters are already named styledText, styledText2, styledText3 and styledText4. So the code already thinks of these values as styled text, and only the type name is out of step. The same mismatch shows up in ListItemLambda, CheckboxLambda, DialogLambda and ActionLambda2. ListItemLambda, for example, reads shownTitle.value.getText() to hide a blank title.

I am renaming the type to StyledText rather than adding a new type that wraps or aliases LabelSpec. Java has no type aliases. A second type would mean conversions at every call site and two names for one idea. Renaming the type's declaration in app.ui7 and updating every reference keeps the change purely mechanical. In TextFieldLambda, only the field types and the constructor signature change. Field names, parameter order, the mask ints and the tag assignment from i4 all stay as they are.

Everything else that names LabelSpec also has to change. That covers the imports in ActionLambda2 and the sensor settings class, the cast in ActionLambda2's default branch, and the kind-2 doc comment there. It probably also covers more files I still need to look through. A search for any LabelSpec left over should come back empty. No behaviour changes, so a successful full compile is the main check. Existing UI tests for the text field, list item, dialog and checkbox should still pass without edits, including the case where a blank title is hidden.